The name-entry dialog still writes the typed text into the entry's old `name` field. The entry model now stores this value as `title`, so the dialog has to write there. Otherwise the edited name never reaches the field that the rest of the app reads.

Right now `NameInputListener.onClick` reads the text from `nmInput`. If it is null or empty, it returns and leaves everything as it was. Otherwise it puts the text into the `info` of the `Record` at index 5 of `activity.items`, assigns it to `activity.entry.name`, and tells the adapter to refresh. The entry's field is probably being renamed from `name` to `title` elsewhere, so this assignment has to follow it. I am doing a straight rename of the target field, not keeping both fields in sync, because a duplicate field would only drift. The class comment and the empty-input comment both mention `entry.name`, so I update them to match.

The empty-input guard and the row-5 update stay exactly as they are. Other places that read or write `entry.name` still need a look so that the rename is complete. A test should enter text, confirm the dialog, and check that both `entry.title` and row 5's `info` hold that text. It should also check that empty input leaves both unchanged.